The simulated "Crab1" signal in the crab's own domain, in the packet handler specs, oscillates too quickly, so the crab figure swings back and forth over short stretches of data. It should drift slowly and smoothly, keeping the same small amplitude and zero offset.

In KrtekPacketHandlerSpecs the crab signal is a SimulatedSnakeSignalSpec driven by 0.01 * Math.sin(dataIndex / 25.0) with a 0.0 second argument. That gives a full sine cycle roughly every 157 samples, which is slower than the neighbouring simulated sine signal. The most likely result is a crab figure that looks jittery rather than gently drifting. The swing size of 0.01 is fine. Only the rate is the problem, so I change the divisor from 25.0 to 250.0. That stretches the period about tenfold, to roughly 1571 samples, and leaves the amplitude and the 0.0 argument alone. Shrinking the amplitude instead would hide the motion without slowing it.

The values still stay within plus or minus 0.01, and index 0 still gives 0. Any assertion that relies on specific Crab1 values at particular indices probably needs a look, because those values now change. A test should check that the signal stays within that bound and that consecutive samples differ only slightly.